The Losts entity class is hard to read because its local variables and parameters have meaningless names like f, f1, f2, d0, d1 and d3. This shows up in the arrow-shooting method, the travel/friction logic, the walk-animation update, and the model's render and pose methods. The existing comments already explain what each value means, but the names do not match them, so readers have to map them by hand. I want these renamed to descriptive names that fit their roles and the comments updated to match. Behaviour must not change at all. Sibling entity classes are getting the same cleanup.

The class currently reads like a puzzle. In the ranged attack method, the second parameter is just f. Three doubles carry the aim math: d0 is the target's eye height minus 1.1, and d1 and d3 are the x and z offsets to the target. The travel code reuses one float, f, twice: first to derive an acceleration f1 = 0.16 / f³, then again, reset to 0.91 or slipperiness × 0.91, as the velocity multiplier. The walk-animation block uses d1 and d0 for the x and z deltas and f2 for the capped swing value. The comments already call these friction, acceleration and swing amount, so the code and its prose disagree.

The cause is plain naming, not logic. The fix is to give each local a name that says what it holds. For the aim code that is targetY, dx and dz, plus distanceFactor for the unused float parameter. For travel it is friction and acceleration. For the animation block it is dx, dz and swing. In the model class, the render method and the pose method func_212844_a_ both take six anonymous floats. They get the usual meanings by position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That fits how they are used: f5 is passed to every part's render call, f and f1 drive the arm cosine, and f4 is turned from degrees into radians for the body pitch.

I considered going further: folding the duplicated friction calculation into one, or pulling the repeated degree-to-radian expression into a helper. Both are tempting, since the second friction block computes the same value as the first. But this pass is meant to be a pure rename across several entity classes. Changing structure would make it harder to check that nothing changed, and would make this file drift from its siblings. So friction keeps being reset and recomputed exactly as before, and the comment in the travel code is only reworded to use the new names.

The main risk is swapping two names by mistake. The animation block assigns d1 to the x delta and d0 to the z delta, the reverse of what the numbers suggest. I have to map them by meaning, not by digit, so dx is the x difference and dz the z difference. Inside the sqrt they are only squared and added, so an order swap would be harmless there, but the names still have to be right. In the pose method, f4 must become headPitch in all three body assignments, and f1 must become limbSwingAmount on both arms. I also need to keep the super calls passing the parameters in the same order. The parameter names in overrides do not affect dispatch, so the overrides still match.

Other entity classes get the same treatment, so dx, dz, swing, friction and acceleration should stay consistent across them. The arm-swing comment, which mentions the amplitude variable by name, needs updating so it does not refer to a name that no longer exists.

There is no behaviour to test beyond what already holds. A reasonable check is that the class compiles and that a Losts entity behaves as before. It should shoot arrows with the same arc and spread, move with the same ground and air acceleration, and animate its arms and body the same way.